The Kotlin side of the beacon plugin has small lint and style warnings: trailing semicolons on the lifecycle callbacks and redundant parentheses around a null check. We want the Kotlin sources to read idiomatically and stay warning-free, with behaviour unchanged.

In BeaconPlugin, the lifecycle observer calls beaconCentral?.applicationDidBecomeActive() on ON_RESUME and applicationDidBecomeInactive() for every other event. Both calls end in semicolons, which Kotlin does not need and which the IDE flags. In the method-call branch that reads interval and namespaceIDs, the lazy creation of BluetoothCentral is wrapped in doubled parentheses, `if ((bluetoothCentral == null))`, another inspection warning. I'll drop the semicolons and the extra parentheses. I won't touch the control flow, so the else branch still fires on every non-resume event. That is questionable, but it's outside a cleanup pass.

The same sweep covers nearby files. In ScreenBrightness, getAttributes() becomes the `attributes` property and a double space goes. In BeaconCentral, the redundant isNullOrEmpty inside an already null-safe let becomes isNotEmpty. These are pure semantics-preserving edits, so I don't need a new test. Existing behaviour only needs a build and a quick resume and pause check that beacon scanning still toggles.